The sort catalog bottom sheet builds its Compose content with a Material3 API that is still marked experimental, and it never opts in. The compiler flags it, which gets in the way of a clean build. The dialog should compile cleanly and behave exactly as it does now.

SortCatalogDialog builds its view in onCreateView. It returns a ComposeView whose setContent collects presenter state with collectAsState and lays out the sorting UI. Something in that content is probably a Material3 component or API annotated with ExperimentalMaterial3Api. Because nothing declares an opt-in, Kotlin reports it at compile time as an error. This is a compile-time concern only, and the dialog's runtime behaviour should not change.

I could add a module-wide opt-in compiler argument or a file-level @file:OptIn. Both would hide future experimental usages elsewhere without anyone deciding to accept them. Annotating only onCreateView with @OptIn(ExperimentalMaterial3Api::class), and importing the marker class, keeps the acknowledgement next to the code that needs it. The real check is that the project builds without the experimental-API diagnostic and that the sheet still loads and displays the sort options.